The order-confirmation presenter picks its refresh action with bare numbers (105, 104, 101). Other presenters hard-code the same kinds of values. This makes the meaning of each refresh event hard to read and easy to get wrong. Express them by meaning instead, keeping the current behaviour.

In SureOrderV2Presenter, the method that builds a RefreshActionEntity switches on businessType. Case 12 (self pick-up) gives 105, cases 14, 15 and 16 give 104, and everything else gives 101. The payment and payment-result presenters do the same with literals, and they also use 113 for a successful payment. Nothing says what 105 or 104 mean, and a receiver matching on the number could silently drift. The shared Constant class in baselibs is the natural home for these. I'll use REFRESH_ACTION_STORAGE for 105, REFRESH_ACTION_CACHE for 104 and REFRESH_ACTION for 101, and import Constant here. A per-file enum would not fit, because the entity takes an int.

The key risk is that each constant must hold exactly the literal it replaces. I still need to check that in Constant before swapping, along with any receivers that compare against raw numbers. The other presenters get the same treatment, with REFRESH_PAYMENT_SUCCESS standing for 113. A test should feed businessType 12, each of 14, 15 and 16, and an unrelated value such as 0. It should then assert that the entity's action is 105, 104 and 101 respectively, so the mapping is pinned numerically.